Code that builds the linear icon widget needs to reach its layout and its view ids through this R facade. At the moment the facade has no alias for that widget's layout or for the ids used in it, so the widget cannot be inflated or bound. Those aliases should be available.

The R facade exposes nested classes such as id and layout. Each entry copies a value from cn.lanlebex.theme.R, and a few are renamed: recycler_view, for example, points at R.id.wi_layout_list. The new widget code wants R.layout.linear_widget together with the ids fl, imageView and linear_icon. None of these exist in the facade yet, so that code will not compile against it. The fix is to add each one as a one-to-one alias of the resource with the same name. I see no need to rename any of them.

Alongside this, AppWidgetResources picks up related constants. Among them are a linear_widget entry inside StringIds and ids listed under DrawableIds. Both class names are unclear, but I leave them alone. The underlying resources must really exist in cn.lanlebex.theme, which I still need to confirm. A build is the real test: it should compile, and inflating linear_widget should find views with the ids fl, imageView and linear_icon.